Several accessors in FlagChecks are still unfinished. getActorRank, getMaxProgress, getPendingSlot, getQualityFont, getSkillLevels, getStatBonus, getTileType, hasPendingKeys, rollIndex, rowTable and drawEffect all just throw an Error, so any screen that reaches them crashes. In addition, categoryUnits, formats and getStatFormats all return the same unit-suffix array, which nothing ever fills. Item-category units and stat-type formats therefore come back null and are confused with each other. These accessors should return real game state and the correct per-purpose tables, so that the tutorial, item and stat screens work.

Right now eleven accessors in FlagChecks are placeholders marked "// open" that throw a bare Error, and most of them take loosely typed Object parameters. Three more accessors, categoryUnits, formats and getStatFormats, all hand back TextPanel.unitTexts. Per its own comment, that array is never assigned anywhere. So all three lookups return null. Worse, the item-category suffixes and the stat-type suffixes share a single slot, even though their callers index them by different keys.

For the unit tables, I think the suffixes belong next to the data they describe. Entity already holds categoryNames and categoryColors, filled by the incoming handlers, so a categoryUnits array beside them is the natural home for item-category units. BoardScreen holds typeFonts per class, so a typeFormats array there fits stat-type formats. categoryUnits then returns Entity.categoryUnits, and both formats and getStatFormats return BoardScreen.typeFormats. Once that is done, TextPanel.unitTexts has no readers and can go. I would rather split the table than keep one shared array, because a shared array would still mix two indexings. The handlers that fill categoryNames and typeFonts probably also need to fill the new arrays. That still needs a look, or the lookups will stay null.

Most of the stubs map directly onto existing fields, and I will tighten their signatures to match:
- getActorRank reads Config.tier.
- getMaxProgress reads ItemDef.rate.
- getPendingSlot returns GameScreen4.nextDisplay as a Panel.
- getQualityFont takes an int and delegates to Entity.primaryFont.
- getSkillLevels returns MapScene.levels as int[].
- getTileType reads Entity.direction.
- hasPendingKeys returns GameScreen4.ready.
- rowTable returns GameTextBase.noAppropriateItemText as a String.
Because the parameter and return types change from Object to int, Panel, FontFace, int[] or String, every caller has to be checked to confirm it still compiles and no longer needs a cast.

Three mappings are less certain, and I will mark them with a guess comment rather than present them as settled. drawEffect seems to be driven by the tutorial. I will cast its first argument to MessageScreen and draw GameTextBase.tutorialHints[step][itemIndex] centred at GameScreen4.centerX and centerY with anchor 2 through BaseHandler.drawText. The two middle arguments then become the graphics object and an unused value, and the last becomes an int type. getStatBonus indexes GameScreen5.assets.stats by the stat byte. rollIndex's argument appears unused, and the result is hit-tested like a pointer x, so it returns GameScreen4.pointerX. Each of these should be confirmed against its callers.

On edge cases, drawEffect will throw if step or itemIndex falls outside tutorialHints. getStatBonus will throw on a stat byte outside the stats array. The new unit arrays are null until a handler fills them, so any caller that indexes them before data arrives still fails. That is the same behaviour categoryNames already has, not something new. A byte stat index is sign-extended when it is used as an array index, so a negative code would fail immediately rather than wrap.

A test should pin down that categoryUnits and formats return different arrays. Once Entity.categoryUnits and BoardScreen.typeFormats are populated, each accessor should reflect its own array, and getStatFormats should return the same array as formats. For the simple accessors, setting the backing field and reading it back is enough. For drawEffect, a MessageScreen with a known step and itemIndex should draw the matching hint string at the screen centre.